The BLE card reader hangs or returns wrong data in several situations. If a characteristic write fails or its completion callback never arrives, the command exchange spins forever. Multi-packet responses report the full byte count, but the caller's buffer holds only the last packet. Status flags set from Bluetooth callbacks may not be seen by the polling thread. Closing the reader leaves the GATT client open, the scan reset crashes when there is no adapter, and opening the reader ignores the supplied Context. The reader should fail cleanly, return complete responses, and release its resources on close.

Right now the reader polls plain boolean fields such as `connecting`, `connected`, `servicesReady`, `connectFailed`, `writePending` and `responseReady` in sleep loops. These fields are changed on the Bluetooth callback thread, so without a visibility guarantee the polling thread may never see the change and keep looping. Marking them `volatile` is the smallest fix that fits how the code works. A lock or a latch would mean restructuring every wait loop, and the loops only need to see a single flag change. `busy` is not one of the fields I am touching, and whether it is shared across threads still needs a look.

The write path has two copies of the same pattern. It sets `writePending`, calls `gatt.writeCharacteristic`, and spins until the flag clears. The return value of the write is ignored. When Android refuses to queue a write, no callback ever arrives and the loop never exits. I will return false when the write call returns false. Inside each wait loop I will also compare elapsed time against `BleTimeouts.getResponseTimeout()`, measured from `timeoutStart`, which is probably set earlier in that method. That bounds the case where the write is accepted but the callback is lost. Using the existing response timeout avoids adding a new tunable.

The receive loop copies each packet out of `respBuffer` into `adBuf` and appends its hex to `sb`. Per the existing comment, it loops again while `header[9]` is 1 or 3, and `respBuffer` is overwritten each round. The returned length is `sb` length divided by two, which is the total of all packets. The buffer the caller reads, though, ends up holding only the final packet. So callers see a count that does not match the bytes in the buffer. I will collect every packet's bytes in a `ByteArrayOutputStream` as they arrive. Before the successful return, I will copy the whole accumulated array back into `respBuffer`, so that the count and the contents agree. Rebuilding the bytes by parsing `sb` back from hex would also work, but it is roundabout when the raw bytes are already at hand.

There is an edge case here. If the total received is larger than `respBuffer`, `System.arraycopy` will throw. The buffer sizing done by callers still needs a look. The timeout path returns without touching the buffer, which is acceptable because the caller gets a failure anyway.

The resource fixes are small. The reset routine calls `bluetoothAdapter.stopLeScan` unconditionally, which throws if the reader was never initialized or the device has no adapter, so I will guard it with a null check. `open` receives a Context but never stores it, so `initialize` works with a stale or null `context`; assigning the field first fixes that. `close` only calls `disconnectGatt`, which leaves the client registered with the stack, and repeated open and close cycles can exhaust client slots. After disconnecting I will call `gatt.close()` and null the field so the next connection builds a fresh client. I will make `close` synchronized so that two concurrent closes cannot race on `gatt`.

Tests should cover several behaviours. A two-packet response, for example 250 and 40 bytes, should leave all 290 bytes in order in `respBuffer` and return 290. A `writeCharacteristic` that returns false should make the exchange return false without waiting. A write whose callback never fires should return false after the response timeout. `close` should release and null the GATT, and a second `close` should be harmless. The reset routine should run without error when `bluetoothAdapter` is null.